In the user review list, a review with no rating sometimes shows stars that belong to a different review, because scrolled rows reuse the previous rating. A review with an empty rating should show an empty rating bar instead of stale stars.

In onBindViewHolder, UserReviewAdapter casts the item to GetUserRating.DataBean and sets ratingBy, ratingText and the ratingBar. It only touches the bar when getRating() is non-empty. RecyclerView reuses holders, so a row whose rating is empty keeps whatever value the holder's bar showed for an earlier item. The existing comment describes this as the behaviour. The fix is to give the bar an explicit value on every bind. The empty case gets 0f, so both branches now assign something and no state carries over. I also need to reword the comment so it says empty ratings clear the bar.

I am keeping the NumberFormatException note as it is. Non-numeric text still throws, and handling that is outside this change. A null getRating() would also still fail on isEmpty(), and I leave that alone too. A test should bind a holder to an item rated "4" and then rebind the same holder to an item with an empty rating. It should assert that the bar reads 0.